Tapping the withdraw button on the earnings screen crashes for users with no WeChat account bound. They should reach the withdraw page, which then offers to bind an account, instead of the app failing. Users who have bound an account must see no change.

When EarningActivity opens the withdraw page, it probably goes through SkipUtil, which puts each extra into the intent based on its runtime type. A bound user's WeChat nickname is a String and takes the String branch. For an unbound user the value is probably null. A null matches none of the `is` checks, so it falls through to the else branch. There, `value as Serializable` is a non-null cast and throws on null. The fix is to make that cast nullable, so a null is written as a null extra. The receiver's getStringExtra then returns null, and the withdraw page can treat that as "not bound". I prefer this to special-casing the nickname in the caller, because any other null extra sent through SkipUtil would crash the same way.

The test should extend the existing withdraw check. It logs in as a second account with no WeChat bound ("10002"), clicks tv_withdraw, and asserts the started activity's wxnicename is null. Then it logs back in as "10001" so the MoneyWithdrawActivity steps that follow keep their current session.